The log view fails to draw a pull request's head commit when no regular branch or tag reaches it, for example after the source branch has been deleted locally. In that case the log is filtered to local branches plus the pull-request reference category, but the commit behind the pull-request marker is missing from the graph. Users who review pull requests need that head to show up as a node next to the rest of history. Add a regression test so that the behaviour is written down and covered.

The test helper for this log test builds a `LogFilter` whose `process` does nothing. `loadLog` always hands back a null secondary filter, so every existing test loads the log with a primary filter only and with no extra anchors. That means no test feeds in a reference that the log machinery learns about only through the filter's `process` callback, such as a pull-request head recorded in the `AnchorMap` under its own category. The situation I care about is a commit that exists only because such an anchor points at it, with no branch reaching it. No test covers it, so nothing stops a regression where the graph silently drops it.

To fix that, I want the helper's `Filter` to carry an optional marker commit id. When the marker is set, `process` adds an anchor named like a pull-request ref, "review-prs://main/1", in a "Pull Requests" category with the prefix "review-prs://". I keep the old single-filter `loadLog` signature for the existing tests by delegating to a new overload that also takes a secondary filter and the marker. That is less work than making every existing test pass nulls, and their behaviour stays the same. The secondary filter is the quoted prefix regex "\Qreview-prs://\E", so the category is picked up the way a user's selection would pick it up.

For the scenario, I commit "first" on main, then create branch "gone" with one commit, go back to main, and delete "gone" with `-D`. That head is now unreachable from any ref, yet the object still exists for the anchor to point at. Loading with primary filter "ref://refs/heads/.*" plus the secondary filter, I expect exactly two nodes, and I expect the pulled head to be among them. Checking the count rules out both a missing node and stray extra history, and putting the id list in the failure message makes a failure easy to read.